The Logger class has two ways to write an info-level message. One is the clearly named `info`. The other is a cryptic one-letter `a` that does the same thing. Callers across the SDK, including the log uploader, use `a`, so it is hard to see what level they log at. I want a single, readable info-level call used everywhere.

In Logger, `a(tag, message, args)` and `info(tag, message, args)` both call `write(Log.INFO, ...)`. They behave the same, but `a` tells a reader nothing. In this class there are two calls to `Logger.a`. One runs when the log item JSON fails to parse before the POST. The other is in the `RejectedExecutionException` handler, which clears `uploadInProgress`. WalletUtils and BeaconManager also call `a`. I am removing `a` outright rather than deprecating it, so any caller I miss fails at compile time. That is the point: a stale call cannot survive. A project-wide search for `Logger.a(` still needs a look to confirm there are no others.

Each call site switches to `info` with the same tag, message and arguments. Because both methods pass `Log.INFO` to `write`, the output stays the same. The surrounding control flow does not change. `uploadInProgress = false` still runs before the log call, and WalletUtils still rethrows after logging. I am not changing the logging level here, even where `info` seems mild for an error. That would be a separate decision. No new behaviour needs testing. A successful build is the real check, plus perhaps a quick look that the parse-failure message is still emitted at INFO.